The feedback type adapter and the other list adapters rely on a helper, t01, whose name says nothing, for null-parameter checks and equality tests. That makes the adapters hard to read and maintain. They should use the standard Kotlin runtime checks instead, and row behaviour should stay the same.

Right now FeedbackTypeAdapter.convert calls t01.f on the holder and on the item, passing "holder" and "item", and then sets txtTitle from getFeedbackTypeDes. The other adapters use t01.f the same way, and they also use t01.a to compare a nullable status string with a literal like "1" or "2". What the calls do is clear from how they are used, but the name t01 hides it. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual, which are exactly these checks. I'll swap the import and the calls and keep the argument names, so any failure message still names the same parameter. Writing a local helper would just move the unclear name somewhere else.

The same swap has to happen in DraftsAdapter, FeedbackRecordAdapter, ActivityMessageAdapter, ActivityMessageChildrenAdapter and CoursePlanAdapter. Comments that mention t01.a should be updated too. After that, whether t01 is still used anywhere needs a look. A test should check that a null holder or item still throws, and that the title still binds from the feedback type description.